The state frames in AlertButton, and in Checkbox which extends it, are named rightChild, leftChild and bottomChild. Those names describe positions, but the fields actually hold the normal, focused and pressed frames. Checkbox's six-argument setChildren mixes names like toggledRight and toggledLeft with them, so it is hard to tell which frame belongs to which state. Please rename everything by state so callers and readers can see what each argument does. Behaviour must stay exactly the same.

In AlertButton the first argument to setChildren becomes both the active child and the source of width and height. The second argument only shows in selectChild when the button is focused, and the third only when it is pressed. Pressed wins over focused, and a null frame falls back to the first one. So the fields are really the normal, focused and pressed frames, and the positional names mean nothing. In Checkbox it gets worse. It calls super.setChildren(rightChild, toggledLeft, toggledBottom), so the parent's "left" is the child's toggledLeft, while the child's own leftChild field is the toggled focused frame. I am renaming by state, not just adding comments, because the comments in setChildren and selectChild already have to explain the names away. I will update those comments to say "normal", "focused" and "pressed".

The renaming has to cover the shadowed private fields in Checkbox as well: setLayout, setChildren and its toggled branch of selectChild. The Checkbox setChildren parameters become normal, toggledNormal, pressed, toggledPressed, focused and toggledFocused. This keeps the positional order, so callers pass the same values in the same places. I must check that super.setChildren still gets normal, focused and pressed in that order, and that the toggled fields get the toggled frames. Swapping two of them would compile without error. A test should check each combination of pressed, focused, neither and toggled, including pressed-and-focused with a null pressed frame falling back to normal. Any other callers of setChildren probably need a look, though their argument order does not change.